WorkPreviewFragment no longer compiles. The shared utility and base classes it depends on have moved or been renamed. StringUtil and ToastUtil became StringUtils and ToastUtils. TBApiException now lives in com.lanvaza.exception. BaseFragment moved to com.lanvaza.util.widget.fragment. FileOverviewActivity moved to com.lanvaza.lanvaza.work. The fragment still points at the old locations, so the module build breaks. The fragment needs to build against the current names and packages with no change to what it does. Its empty-string checks, toasts, error messages and navigation to the file overview should all work exactly as they do today.

Right now the fragment imports com.lanvaza.app.exception.TBApiException, com.lanvaza.utils.StringUtil and ToastUtil, com.lanvaza.lanvaza.file.FileOverviewActivity, and a BaseFragment under com.lanvaza.lanvaza.lanvaza.fragment. It uses StringUtil.isNotEmpty(parentId) in two places. One decides whether page-based loading applies when reading arguments. The other sets showOverview, together with hideActions, in showWorks. It calls ToastUtil.showToast for the load-failure string resource in onLoadFailed. In showError it calls ToastUtil.showToast for the server message of a TBApiException. Other errors fall through to showDefaultError.

The cause is the shared-library reorganisation. The other updated files use com.lanvaza.exception.TBApiException and the StringUtils and ToastUtils names. They call StringUtils.isEmpty, isNotBlank and isBlank, and ToastUtils.showToast with both a string resource and a String. BaseFragment now lives in the util widget package and still calls ToastUtils.showToast itself. The old names don't resolve anymore, so this file has to follow. I could add thin shims at the old names that forward to the new ones. That would keep old paths alive and split callers across two spellings. The rest of the codebase is being moved straight to the new names, so I'll point the imports directly at them and rename the call sites.

On edge cases, I'll assume StringUtils.isNotEmpty keeps StringUtil's semantics for null and empty, probably true, but I should confirm that the method exists on StringUtils with that contract. The guard matters here. If it changed meaning, showOverview or the PAGE check (default -1, loadMore only when the page is 0 or more) would quietly flip. The same applies to the showToast overloads for int resources and for strings. The BaseFragment move also changed its lifecycle interface to LifecycleProvider. I still need to check that this fragment doesn't override anything that was renamed there. It also shouldn't reference the old ToolbarOwner. WorkListCache, WorkPreviewPresenter and the permission classes keep their imports, and I'm leaving them alone.

Other callers of the old names, including the file overview's other users, probably need the same update. The module build is the first check. Beyond that, a test should pin down the behaviour that stays the same. An empty or null parentId must keep the overview hidden and skip paging. hideActions must suppress the overview even when a parentId is present. A TBApiException must toast its message, and a plain exception must route to the default error.